Choosing the located city on the location screen should switch the home screen's local news tab to that city. The current test for the located-city bar only checks that a location event goes out with the right column id and name and that the screen closes. Nothing checks that a local list already on screen, still showing the last choice (西区), actually moves to the new city and loads its articles. The test should cover that whole path, so a break between the event and the list is caught rather than only seen by users.

Today `locatedCityBarChoosesTheMatchingCity` stores 东区 as the located city in the "location" shared preferences and opens `LocationActivityK`. It checks that `location_top_tv1` reads 东区, taps the bar, and asserts that a `LocationColumnEvent` with columnId "331" and columnName 东区 was heard and that the activity is finishing. That proves the sender. It says nothing about the receiver: the home screen's local column list, which should pick up the event and reload.

I want the real receiver in the test, not a call to its handler. So I host a `NewsColumnListFragment` in a plain `FragmentActivity` and give it the arguments the home screen's bottom tab would: searchbar false, a `Column` with id 3, name 政情 and style 本地, and clickFrom "bottom_tab". Before that I put "332" under "selectBottomID" in `CacheManager`, so the fragment starts on 西区 as the kept last choice. Going through the real EventBus delivery is the point; calling the handler directly would skip the wiring I want to pin. One ordering hazard matters: if I open the location screen before the fragment's first load settles, a late 西区 result could land after the 东区 switch and hide a real failure, or cause a false one. So I wait with `WebPagesTest.await` until `childColumn` is 332 before opening the activity.

After the tap, the test waits until `newsItems` holds one entry. It then asserts that `childColumn` is 331 and that the first title is "东区：新建三所学校", which the test server probably returns for that column. The fragment probably registers itself on the default EventBus. That bus is shared across tests, so I unregister it at the end to keep it from hearing events posted by other tests. I need imports for `Bundle`, `FragmentActivity`, `Column` and `NewsColumnListFragment`. The fragment's `childColumn` and `newsItems` must be reachable from the test, which still needs a look.